The analysis panel spells out the colour type by its full package path in two places: the swatch beside each fix button and the Match handoff. This is noisy and inconsistent with the rest of the panel. Both places should use the short type name, with no change to what is drawn or handed to Match.

Right now the panel names dev.dorlafen.core.color.Color in full twice. Once is when it draws the swatch next to a fix button from f.suggestedTarget(). The other is when a click on that button sets Handoff.matchTarget from fix.finding.suggestedTarget() before selecting "match" on the current ChromaScreen. Nothing about the behaviour is wrong. The long qualified names just make two short lines hard to read, and they suggest a name clash that probably isn't there.

I'll use the plain Color name in both calls. Before that, I need to confirm that Color in this file already resolves to the core colour type, through an import or the same package, and that no other Color type is in scope that would quietly take over. If that holds, no other code needs to change. Behaviour is identical: the same ofOklch conversion, the same rgb() for the swatch, the same target handed to Match. Compiling is the real check, and existing rendering or handoff tests should still pass as they are.